In the note entry screen, switching between the two entry types (mType 0 and 1) leaves the item list showing stale data until something else refreshes it. Resetting the form also leaves the current account property display outdated. Both views should update right away so what the user sees matches the state.

The two toggle listeners return early if mType already matches. Otherwise they set the new mType, call refreshUI() and then showClassification(). The list backed by recycleOneItemAdapter probably renders differently depending on mType, but nothing tells the adapter to rebind, so rows drawn for the old type stay on screen. The reset method at the end of the class clears mOutAcType, sets tvNum to "0" and calls refreshUI(), but the account property display is not redrawn, so it keeps the previous selection.

I'll call recycleOneItemAdapter.notifyDataSetChanged() in both toggle handlers, after refreshUI() and before showClassification(). I'll also call showNowAccountProperty() at the end of the reset. I could put the notify call inside refreshUI() instead, but the reset also uses refreshUI(), and it is unclear whether a full rebind is wanted there, so I keep the change local to the toggles. A full notify is coarse, but the whole list depends on mType, so it fits. A test should toggle the type and check that the list rows change, check that pressing the already-selected type does nothing, and check that after a reset the account property view shows the cleared state.